The sound and music handling in GameScreen compares media player states against bare integers such as 0, 200, 300 and 400 throughout. Playback, stopping, teardown, the music-state query and the screen logic that restarts music all rely on these numbers. A reader has to remember what each number means, and only one of them carries a comment. I want every player-state check to read in terms of the media API's named states, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Every place in this class that asks a media Player what it is doing currently compares getState() with raw integers. The sound loader prefetches and then spins until the state is 300. Playback starts the player and spins until 400. The release routine walks a player down from 400 to 300 to 200 to 0, calling stop, deallocate and close in turn. The music-state query maps 200 and 300 to 0 and returns anything else as is. The stop routine only stops a player that reports 400. The screen and update logic then checks musicState against 400 in several places to decide whether to reset music to -1, or in one case to set music to 3 and advance step.

Nothing is broken. The problem is purely readability and maintainability. The one comment saying "400 is the started state of the media player" shows that the numbers already needed explaining, and only that one spot explains itself. The Player interface the class already works with defines CLOSED, REALIZED, PREFETCHED and STARTED, and these are exactly 0, 200, 300 and 400. So 0 becomes Player.CLOSED, 200 becomes Player.REALIZED, 300 becomes Player.PREFETCHED, and 400 becomes Player.STARTED.

I could define my own private constants or wrap the checks in helpers like isPlaying(). But the API already names these states, and using its names keeps the code tied to documented meaning rather than adding a second vocabulary. The swap is mechanical, and once the literals are gone the explanatory comment in the update routine is redundant, so I drop it.

The one subtle spot is musicState. It is an int that comes from the music-state query, not straight from a Player. That query returns 0 when no sound is loaded and also for the REALIZED and PREFETCHED states, so callers only ever see 0, STARTED or other raw states. Comparing it with Player.STARTED is still correct, because the value returned is a real player state or 0. The query's early `return 0` paths are a sentinel rather than a player state, so I leave them as literals and do not rewrite them as CLOSED, even though the value happens to match. I also have to make sure the Player type is imported from javax.microedition.media. It is probably already imported, since the class calls Manager.createPlayer and implements PlayerListener, but I should check.

I must not touch any other numbers near these checks: music codes like 8 and 3, screenText values, and the soundEnabled and musicMuted flags are unrelated. The busy-wait loops using Thread.yield stay as they are. Replacing them would be a behaviour change and is out of scope.

Since the constants equal the old literals, compiled behaviour is identical, and a test only needs to confirm that. Loading, playing, stopping and releasing a sound should pass through the same state sequence. The state query should still return 0 for a prefetched or realized player and STARTED while music plays. Title and story screens should still reset music to -1 once playback has ended. A quick manual run through menus with sound on and off would cover it.